The SDK's dependency-injection factories import Dagger and javax.inject types from vendored package paths under com.ixsafen. The null check in get() goes through an opaque helper, c_2.a. They should build against the standard dagger.internal and javax.inject libraries, with readable null checks.

Right now SdkModule_ProvideTimestampProviderFactory implements a Factory imported from com.ixsafen.dagger.internal. Its get() calls module.provideTimestampProvider() and passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c_2 means by its name, but it evidently plays the role of Dagger's non-null precondition. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNull with the same message. The behavior stays the same: a null result still throws with that text, and a non-null result is returned unchanged.

The sibling SdkModule factories follow the identical pattern, so they need the same edit. Those that take inputs also import a Provider from com.ixsafen.javax.inject, and that should become javax.inject.Provider. The build files probably need a look to make sure the standard Dagger and javax.inject artifacts are on the classpath. A test should check that a module returning null makes get() throw with the same message.